Tapping a day's row in the favourites screen opens the wrong thing. It starts the playlist ("gedan") detail screen, and because of the header row it can pick the wrong entry or go past the end of the list. The row should open that day's favourites in the per-day store screen, where each favourite can open itself.

Right now startGedanActivity takes the list position and uses it directly as an index into arrayList. It puts that item under Constant.PERSONAL_DYNAMIC_INFO and starts UserGeDan_GeDanActivity. There are two faults here. Position 0 is the header, so every row is off by one, and the last row indexes past the end of the list. The row also stands for a day's StoreInfo, not a gedan, so the target screen is the wrong one. The fix is to shift the index to position - 1 and to launch UserStore_subActivity, passing the item under the "store" extra.

I'm adding a guard that returns early when position is below 1 or above arrayList.size(), so a header tap or a stale position does nothing. UserStore_subActivity probably reads the "store" key, and I still need to confirm that and check it is declared in the manifest. A test should check that tapping row n sends arrayList.get(n - 1), and that a header tap starts no activity.